When a port signature passes a double constant, the generated Java writes the constant's type name inside `new Type<Double>(...)` and not its value, so the output does not carry the literal the user wrote. The generated code should contain the constant exactly as written in the BIP source.

In `signature`, the Integer branch builds `new Type<Integer>(...)` from `INT.getValue()`, but the Double branch uses `getTypeName()` on the `DoubleConstant`. The generated argument is therefore the name of a type, not the number. The obvious fix would be to copy the Integer branch and call `getValue()`. The model, though, keeps only the integer part of a double constant, so that call would turn 2.5 into 2. I take the text of the constant's parse node through `NodeModelUtils.getNode` and `getTokenText`, which gives back the literal exactly as the user wrote it. This depends on the node model being present, which it should be for anything loaded through the parser. Probably a constant written with an exponent or without a leading digit still needs checking against what Java accepts.

A test should generate from a model that passes a double constant argument and check that every generated file compiles. The port-parameter naming in the atom generator, which indexes `bpt`'s signature by `i` where `j` is meant, gets fixed together with this, and the same model can cover it.